Several share actions build the share image URL from a thumbnail path, and each one does its own check for an absolute "http://" or "https://" address before prefixing the base URL. The logic is duplicated across these screens. It should live in one shared place so the screens resolve image URLs the same way.

In PaikerActivity's share handler, the first entry of imgs is taken. If it does not already start with "http://" or "https://", the config url is prepended. SummaryCommodityActivity, PictureViewFragment and PostListContentFragment each repeat the same check inline, with small differences in form. PictureViewFragment also guards against a null image URL. I want all of them to call one helper, FeedApi.getImageUrl(base, path). Then any future rule about resolving relative paths only changes once, and the screens cannot drift apart.

Here the call only happens when imgs is non-null and non-empty, so imgUrl stays null when there are no thumbnails, as before. This file needs the FeedApi import. I will check that the helper keeps the exact prefix behaviour, and whether it tolerates a null path. A test should show that absolute http and https URLs pass through unchanged and that relative paths get the base prepended.